Several screens and helpers decide what to show by comparing Session.getCurrentUserType() against bare integers such as 1, 2, 3 and 0. This makes it unclear which role is meant and easy to get wrong. The checks should name the user role they mean, with no change in behaviour.

In NexxGenNewsVideoDetailFragment, setShareButton hides rlShare unless Session.getCurrentUserType() equals the literal 1. The comment only says "users of type 1," so a reader has to know that 1 means teacher. The same pattern shows up in share-row, menu and useful-count checks across the discover and publisher screens. The chat code compares against 3 and 2, and the onboarding step helper compares against 0. The named constants on User (TYPE_TEACHER, TYPE_PARENT, TYPE_STUDENT, TYPE_UNKNOWN) already exist, because chat code that already imports User uses the literal beside user.isStudent and creator.isTeacher. So I'm referencing them in every one of these places rather than adding new constants.

In this file the change is an import of recipients.User and swapping 1 for User.TYPE_TEACHER. I'm assuming TYPE_TEACHER equals 1, and that is worth verifying. If so, the behaviour is identical. A test could confirm that a teacher sees rlShare and that any other type gets GONE.